Certificate checks on HTTPS connections sometimes run against the wrong host name. The verifier relies on a name recorded earlier, which can belong to a different request on another thread or to the pre-redirect URL. Each connection should be checked against its own host.

Right now `verify` fills `mRealHostName` from `hostname` only when it is empty. It then passes `mRealHostName` to `checkHostName` and to the default `HttpsURLConnection` verifier, and passes `hostname` only to the `OkHostnameVerifier` fallback. `mRealHostName` is a single field on the shared verifier, and the interceptor sets it for each request. Concurrent requests overwrite each other's value, and after a redirect it still holds the first host. The result of `verify` can therefore depend on another call. Guarding the field with locks or thread-locals would not fix the redirect case. The `hostname` argument already names the host of this connection, so I use it for both checks. I leave the empty-field assignment untouched.

I also reword the interceptor's doc comment so it no longer claims certificates are checked against the name it reports. I still need to confirm that the DNS path leaves `hostname` as the real host name rather than an IP. Tests should run two parallel requests to different hosts and a cross-host redirect, then assert that each verification uses that connection's host.